The category page's storage usage section has a "Clean up storage" entry, but the test for that page never taps it. There is no check that the entry launches the phone's cleaner app. We need coverage that tapping "Clean up storage" starts the cleaner activity, MobileCleanActivity in package me.cleanwiz.cmcc, when that app is installed. Otherwise a broken link to the cleaner could ship unnoticed.

In categoryGridWithCountsUsageBarAndACategorysFileList, the test starts FileManagerActivity on "Work/". It checks the category counts and the usage row showing "Available: 8.00 GB", "Total: 16.00 GB" and "Phone storage". After that it stops. The cleanup action is the one interactive part of the usage area, and nothing exercises it. The feature probably resolves an explicit component, me.cleanwiz.cmcc / me.cleanwiz.ui.activity.MobileCleanActivity. Under Robolectric that component is unknown to the package manager, so I think the entry could be hidden or the launch could fail.

I'll register the cleaner activity through the shadow package manager on RuntimeEnvironment.getApplication(), using addActivityIfNotPresent. This must happen before start() builds the activity, in case the page checks availability while laying out. Then I tap "Clean up storage" with the existing open helper. I assert that shadowOf(activity).getNextStartedActivity() targets exactly that ComponentName. Comparing the whole component pins both the package and the class. I'm keeping this in the existing test so the same page setup is reused. The case where the cleaner is not installed may need its own test later.